The application name "SAS Web Analytics" is hard-coded as a string literal in every stored-process call in the web analytics services. Renaming or rebranding means finding and editing each copy, and a missed copy leaves the calls inconsistent. The name should be defined once and used by every call.

Right now each ods and odsmap call passes the literal "SAS Web Analytics" as its last argument. In this class that happens in two places: the one that builds _master and the one that fills _map before reading "insight_results". The same literal shows up in the path, funnel, monitor and mart services, all subclasses of WebAnalyticsService. I'm replacing the literals with APPLICATION_NAME, which probably belongs on or is reachable from WebAnalyticsService so every subclass picks it up without an import. I still need to confirm where it is declared. Putting it in the common base class beats giving each service its own copy, because separate copies could drift apart.

The value has to stay exactly "SAS Web Analytics", or the stored-process runtime could behave differently. The URL, classvars, parms and the false flag stay the same. A test should check that the arguments reaching ods and odsmap are unchanged, including that name string. I should also search the codebase for any leftover copies of the literal.